The image-loading calls in MainFragment go through an API whose names are unreadable: `ai.a(...)` is chained with `.a(...)` three more times. Nobody can tell what each step does without digging. The calls should read as the image library's normal fluent API, so the background-loading code can be understood and maintained. Behaviour must stay the same.

In onCreateView-style setup, MainFragment loads R.drawable.main_background into mainImage through `ai.a(getActivity())`, then `.a(resource)`, `.a(widthPixels, 0)` and `.a(this.mainImage)`. The call shape matches Picasso's with/load/resize/into chain. Width comes from `Resources.getSystem().getDisplayMetrics().widthPixels`, and 0 is passed as the height, which probably keeps the aspect ratio. The only problem is readability: identical single-letter names hide which call sets the source, the size or the target.

I'll import `com.squareup.picasso.Picasso` and spell the chain as `Picasso.with(getActivity()).load(...).resize(widthPixels, 0).into(mainImage)`. The arguments and their order stay exactly as they are. RootActivity and InfosActivity use the same pattern, so they get the same treatment. The build dependency also needs a look, so that `com.squareup.picasso` resolves. A check should confirm the fragment still builds and shows the background scaled to screen width.